The alarm fragments are tied to one concrete presenter class, and their callers reach it under different method names (updateAlarm in one place, applyAlarm in another). Alarm pages should depend only on a small callback contract, so any owner can receive alarm edits through one consistent entry point.

FragRoutineAlarms keeps a public AlarmPresenter field next to its AlarmHandler presenterCallback, and setPresenter only accepts that class. It does not call the presenter itself. It probably passes it on to the routine or scene pages. The real calls happen elsewhere: FragRoutine uses updateAlarm(cmd, index, alarm, false), while FragSceneOminiPro uses applyAlarm. Each page is coupled to a wide class just to report one result, and the two names make it hard to see that both paths do the same thing. I'll switch to a listener interface with a single onAlarmResult(cmd, index, alarm, flag) method, rather than keeping AlarmPresenter and tidying its methods, because these pages need nothing else from it.

The type has to change everywhere in the chain at once: FragDevConfig's alarmCallback, FragDevOminiPro's field and setter, FragRoutineAlarms, FragRoutine and FragSceneOminiPro, including the static getPresenter. The presenter class must implement the interface, which still needs a look. Existing null checks that return false stay as they are. A test should check that an edit or close in either page reaches onAlarmResult with the same arguments as before.